The loading-state helper's API has been renamed and unified. The reload listener now lives on `BaseLoadState`, callback setup is `setCallback`, and states are shown with `showCallback`/`showSuccess`. Call sites like the order "more" fragment still use the old `ReloadCallback` listener and `setCallBack` spelling, so they no longer compile. They should be updated to the new names without changing behaviour.

Today `OrderMoreFragment` registers its load service on `refresh_layout` with an anonymous `ReloadCallback.OnReloadListener` whose `onReload` takes a `Class<out ReloadCallback>?` and reloads page 1. It then calls `setCallBack` on the result to hide the `EmptyLoadState` view. The load-util module now exposes the listener under `BaseLoadState` and spells the method `setCallback`, so both references have to move. The file's import of `ReloadCallback` also has to become `BaseLoadState`. The other imports from the callback package stay as they are. I'm keeping the anonymous object rather than switching to the trailing-lambda form that `OrderFragment` uses. That is probably possible, but it would be a style change beyond a rename.

The behaviour must stay the same: reload calls `loadData(1)`, the empty state is hidden via `View.GONE`, and `showSuccess` still runs when the adapter already has data. Sibling call sites like `OrderFragment` and the wallet recharge activities need the same treatment (`showLoading`/`showState`/`showContent`/`showCallbackWithMsg` become `showCallback` or `showSuccess`). Other users of the old names probably still need a look. A check should confirm that a reload from the error view fetches page 1 and that the empty view stays hidden.